The caller view holder in the comment marquee adapter stores its detail context in a field named `callerContext2`. The trailing "2" is unclear and does not match the `callerContext` naming that the accessor's own getter and setter use. The field should be called `callerContext` so that the holder, its accessor and the binder all use one consistent name.

Right now `MarqueeCommentBinder` reads `callerViewHolder.callerContext2` in two places, once in the main bind path and once in `bindHolder`. Each time it null-checks the field, looks up a binder through `BinderFactory.forClass` using the context's runtime class, and binds the context's fields. `CallerContextAccessor` reads and writes the same field from `set`, `get`, `getCallerContext` and `setCallerContext`, so the method names already say `callerContext` while the field does not. I am renaming the field on `CommentMarqueeAdapter.CallerViewHolder` and updating every access. I am not adding an alias or a second field, because two names for one value would invite the two to drift apart.

Behaviour stays the same. The null check still skips the runtime-class binding, and the `DetailContext` registration in `bindContext` is untouched. The holder class itself has to change too. Any other readers of the old name will fail to compile, which helps because it flags the places I still need to fix. Some code may reach the field by name through reflection or generated bindings, and that code probably needs a search for the string as well. A test should confirm that a context set through the accessor is returned by `get` and gets its subclass fields bound, and that a null context is skipped.